Playing a song from the song book leaks resources on every run. Each song builds a shared pair of touch events, a press and a release, and reuses them for every simulated key press, but nothing frees them once the song ends. Separately, a piano key's media player is only freed when the sound ends while the key is still held. If the finger has already lifted, the player lingers. Both leaks pile up over repeated playback. After a song finishes, its events should be freed, and each key's player should be released whenever its sound completes.

Each branch of the song method, including the fallback for unknown song ids, schedules touches by handing the same `down` and `up` MotionEvents to `touchLater` at rising delays. It then adds 800 ms and posts a `showLater` that clears the text. No branch ever recycles the two events, so every playback leaves them for the garbage collector and never returns them to the framework pool. I can't recycle them at the end of the method, because the posted runnables still dispatch them later. They have to be freed only after the last release has fired.

The cleanest spot is alongside the final `showLater`. That call already runs at the last `delay` value, which is 800 ms past the final press according to the comments. I'll add a `recycleLater(text, down, up, delay)` helper that posts a runnable on the same view at that delay and calls `recycle()` on both events. Because it is posted after the clear-text runnable with the same delay on the same view, it should run after every earlier touch runnable. I need to add it to every branch, the fallback included. Otherwise one song still leaks, or a later use could touch an event that was already recycled. The helper needs `MotionEvent` and `View` imports, which the file probably has already.

In `PianoButton.onCompletion`, the release currently sits inside `if (isPressed)`, so a sound that outlasts the touch keeps its player until the next `playSound`. I'll move `release()` and the nulling outside the condition. I still need to check that `playSound` and the touch-up path handle a null `mediaPlayer`. A test should confirm that a song plays through with no use of a recycled event, and that the player is null after completion whether or not the key is still held.